The looping featured slider misbehaves in two ways. When the user swipes near the end of the list, the pager jumps back but then animates the wrong way instead of forward into the loop. Its top and bottom padding is also too large on high-density screens. The wrap-around should feel like continuous forward scrolling, and the padding should match the dimension resource.

When the page position reaches Math.max(last - 2, 0), the page-change handling sets isAdjusting, jumps silently to first, and then smooth-scrolls to Math.min(first - 1, getCount() - 1). That target is one page before first, so the user sees a backward slide just after moving forward, and if first is 0 it lands on -1. The step should be first + 1. That gives a forward animation that matches the swipe, and the existing Math.min clamp already keeps it within getCount() - 1.

In onViewCreated, the padding is getDimension(R.dimen.pager_padding) multiplied by density. getDimension already returns pixels converted for the screen, so the padding is scaled twice. I use the getDimension value directly and leave the scale variable, which is probably unused now. A test should check that the smooth scroll after the wrap lands on first + 1, and that the pager's padding equals the resource's pixel value on a high-density configuration.